The shared Compose design-system library has renamed parts of its public API. These include the vertical spacer helper, the typography style groups, and the parameters of the button group and its horizontal layout. The language home screen's "are you sure" sheet for closing the placement test no longer builds against the library. It needs to build again, and the sheet must keep its spacing, text styles and button behaviour. Cancel only dismisses the sheet. OK dismisses it and then hides the placement test section.

The confirmation sheet in LanguageHomeContent shows an exclamation icon, a heading, a centred body message and a two-button row. Gaps between these use the old verticalSpace(n) call. Text styles come from CydevoTheme.typography.text.heading and .body. In the button row, the text "cancel" label sits in the primary slot and resets the placement test state to IDLE. The filled "ok" label sits in the secondary slot and resets to IDLE, then calls postHideSectionPt. The library now uses the Int extension form n.verticalSpace(), styles.heading and body.regular, fillMaxWidth, and primaryOnClick/secondaryOnClick. The other screens touched alongside this one follow the same pattern.

I could keep cancel as "primary" by passing the labels in the old order. The new Horizontal layout takes its labels positionally, though, and the library's convention is probably filled-first as primary. So I put the filled OK label first and the text cancel label second, and move each handler to match. OK keeps the IDLE-then-hide sequence, and cancel keeps the plain IDLE reset. What matters is that each label stays bound to its action. I also need to check that body.regular matches the old body style closely enough, and that the spacer values 15, 10, 15 and 22 stay the same.

A UI test should assert two things about the sheet. Tapping the cancel label only produces IDLE. Tapping the OK label produces IDLE followed by the hide-section call, and never the reverse order.